When someone removes (blocks) another person from their profile, the app only deletes the connection. The person keeps showing up in the user's lists. Blocking should also keep them out of those lists. Separately, the filters of a user's own native lists, looked up by type id, come from the event's program filters rather than from that user's list. The filters shown should be the list's own.

Right now `ThingRepositoryImpl.remove` calls `deleteConnection(myId, thingId)`. That ends the connection but records nothing about the block, so the blocked person can reappear. I'm adding a `blockUser(id, otherId)` call to `RestApi`, documented as ending the connection and hiding otherId from id's lists. It is backed by a POST on the thing's blocks resource, and `remove` switches to it. I'm keeping `deleteConnection` for plain disconnects, since they shouldn't hide anyone.

Also, `getFiltersByTypeId` currently delegates to `getPrefilteredEventProgramRootFilters`, converting typeId to Int and passing an empty query where none is given. Those are the event program's filters, not the user's list filters. I'll route it to a new abstract `getUserListRootFilters(userId, listId, query, number)` that keeps the Long id and a nullable query. Because it's abstract, every `RestApi` implementor has to provide it, including `IntrosApiClient` and probably any stub implementations. A test should confirm that blocking from a profile removes that person from the list, and that type-id filter lookups hit the user-list endpoint.